Two things go wrong after pausing and returning to the beat-recording screen and the other playback screens. Load errors stay hidden for good once the screen has been paused. Releasing the preview player can also fail when nothing is playing, which leaves the player unreleased. Errors should be hidden only while the screen is paused, and an idle player should still be freed.

Right now `paused` is set when the activity pauses, and nothing ever clears it. So after one pause-and-resume cycle, `onBeatsLoaded` keeps suppressing the load-failure error on every later load, including the reload that `onResume` starts. I'll clear `paused` in `onResume` right after `super.onResume()`, before the new `MediaPlayer` is created and `loadBeats()` runs, so that reload can report failures again. The same fix applies to the sibling activities' `onResume` methods and to the doc comments that describe the flag.

`stopPreview` calls `stop()` without any condition. On a player that is idle or never prepared, that call can throw. The catch swallows the exception, but `reset`, `release` and the nulling never run, so the player leaks. I'll guard the stop with `isPlaying()` instead of just moving release outside the try. That keeps the existing catch handling the null-player case. The other release helpers get the same guard.

Tests should cover three cases. After a pause and resume, a failed load shows the error. A failed load while paused stays silent. Releasing a fresh, idle player nulls the field.